When saving a bitmap to the shared Images collection, the output stream is left open if JPEG compression throws partway through. The stream should be released on every path, success or failure, so that descriptors do not leak. The method's return values should stay as they are.

Right now the method inserts a row through MediaStore.Images.Media.EXTERNAL_CONTENT_URI. It opens an OutputStream on the returned Uri, compresses the bitmap as JPEG at quality 100, and closes the stream by hand before returning true. If compress throws, the close call is never reached. The catch prints the stack trace and the stream stays open until something finalizes it. The cause is simply that close sits on the happy path only. A try-with-resources block fixes that cleanly and avoids adding a finally block with a null check. I could wrap the close in finally, but try-with-resources handles a null resource and any exception from close itself. An exception thrown by close also lands in the existing catch, which turns it into false.

Some edge cases stay as they are. If insert returns null, openOutputStream still throws, and the catch still returns false. A row inserted before a failure is still not removed, as the comment says. A test should make compress throw and check that the stream is closed and that the method returns false. A second test should check that a normal save returns true and closes the stream.